The popup helpers and the activity holder are being consolidated into the shared library, and this runnable no longer fits that library. The todo "more" popup still looks up its switches, time tabs, widget tabs and import row with a lookup method that the popup base is dropping in favour of the standard findViewById name. It also still imports ActivityHolder from its old package. The file should build against the consolidated library and behave as before: the same views found, the same saved switch states, and the same click handling.

Right now the runnable builds a TodoMorePop, inflates R.layout.pop_todo_more through setPopContentView, and then fetches every child through todoMorePop.findView. That covers five SwitchButtons, the create-time and update-time TextViews stored as firstTab and secondTab, and the three widget TextViews stored as thirdTab, fourthTab and fifthTab. The ll_import row is also fetched with findView and handed straight to HabitUtils.clicksOf. ActivityHolder comes from the bare holder package.

The need comes from the popup base. Across the project, popups are moving to a single lookup name, findViewById. EmotionMorePop is leaving its one-letter f, and FileManagerControlPop is leaving findView. EmotionActivityHandler was already calling findViewById for one of its rows, so that name already works on at least that popup. Once the old name is gone, every findView call here stops compiling. ActivityHolder now lives under com.quasavik.mylibrary.activity, so the old import has to follow it.

The fix I want is a rename at each call site, not a local wrapper that keeps findView alive. A wrapper would keep the split naming that the other files are removing. The casts to SwitchButton and TextView stay as they are, because the lookup still returns a plain View. The chained assignments that store the tabs on the pop also stay. I leave setPopContentView alone. The other popups now call setContentView, so I still need to check that TodoMorePop's base really keeps setPopContentView. If it does not, this file breaks at that call too. For ActivityHolder I only change the import. I will check that its members used further down in the file keep the same names and signatures in the new package.

Ordering is the one real edge case. Each lookup must still run after the content view is inflated, or it returns null and the casts or setChecked calls fail. That ordering is unchanged. findViewById must also search the popup's inflated content, the way findView did, and not some other root. I will confirm that on the base before relying on it. The comment about setChecked running before any listener is attached still holds, since the sequence of calls does not change.

Nothing else in this file should need edits for this purpose. The preference reads, the clicksOf subscriptions with throttleFirst(300L, TimeUnit.MILLISECONDS), the TodoMoreClickConsumer indices 0, 3, 4 and 5, the menuHost TodoListener and config.gravity = 48 all stay the same. Other users of findView and of the old ActivityHolder package elsewhere in the project have to move at the same time, or the build stays broken. EmotionActivityHandler and FileManagerActivity are already moving, and CalendarTimelineActivity is switching its helper calls in the same spirit.

A test should open the todo "more" popup and check a few things. Each switch should show the value stored in AppPreferences, for example isStatusBarProgress for the first switch. Toggling a switch should write through its listener. Tapping the create-time, update-time and three widget tabs, and the import row, should each reach TodoMoreClickConsumer with the right index. A second tap within the throttle window should be dropped. The popup should show at top gravity. A compile-level check should confirm that no findView calls or holder.ActivityHolder imports remain.